On CommonUtil, calling setApiParams_operTime, setApiParams_securityInfo or setApiParams_parameter after construction changes the getter values but not the result of getSign(). Setters should affect the signature exactly as constructor arguments do. setApiParams_securityInfo should also reject values outside 32 to 500, with the same error message.

Right now the three setters only assign their fields. getSign() works from paramsList, which is probably filled only in the constructor, so a later setter call leaves the signed entries stale. Callers then get a signature that no longer matches the object's own getters. The fix is for each setter to also write its entry into paramsList. operTime and securityInfo can be put directly as strings. The parameter should go through addOrReplaceParams, the same path other parameters use. I still need to check that the constructor stores these under the same keys and in the same way, so a set value and a constructed value give the same sign. The securityInfo setter also needs the 32–500 bounds check, done before anything is assigned, so a rejected value leaves the object unchanged.

The test builds an instance with placeholder values (32, 0L, ""). It then sets 67, a timestamp and a non-ASCII parameter. It asserts that getSign() equals the sign of an instance constructed directly with those values. It also asserts that 501 is rejected with the exact message "索引需要在32至500之间！".